If the UserDefCompletionStop environment variable is set without a '|' separator (just a completion ID, for example), the WipMid completion crashes with an ArrayIndexOutOfBoundsException. A value without a '|' should instead be accepted, with no primitive to stop at.

WipMid reads UserDefCompletionStop, splits it on '|' and takes element 0 as the completion ID and element 1 as the primitive. When the value has no pipe, split returns a one-element array, so reading index 1 throws. The comment above the parsing even documents this. The same unguarded pattern shows up in the other completions that parse stop or mode variables (A1, FI3, G1, WorkplanWithMBOMFromPreviousCompletion), so they should get the same fix.

I'll check the array length before reading index 1 and fall back to an empty string. That matches the initial value of primitiveToStop, so a missing primitive behaves like "no primitive given". I'll rewrite the comment to describe this instead of the exception. A trailing "ID|" also leaves one element, because Java's split drops trailing empty strings, so it ends up empty too. Tests should cover "ID|prim", "ID" and "ID|", and in each case check that no exception is thrown and which primitive results.